The list screen's model interface uses generic names like clearSelection, refresh, showMessage, setSubtitle, getHeader and getPrimaryAction, which hide what the methods do: delete, request a save, rename, save as new, edit the text, signal the list is gone. The names should match their behaviour so callers and readers aren't misled.

In the current `ListScreenModel`, `showMessage` renames the page through `repo.renamePage`. `clearSelection` resolves the page as a list, so it deletes it. `setSubtitle` builds a new `ListPage` from the header text and sends the new id. `getPrimaryAction` returns the close events fired when the page drops out of the raw pages flow. `getHeader` is really the stored list text. `getFooterAction` returns the premium-offer channel, which the fragment handles as a save request. None of these names fit the behaviour, and the fragment callbacks have the same problem: `onDismiss` calls `clearSelection`, `onSettings` calls `refresh`. Renaming only the view model would leave that confusion in place.

So I am renaming the interface, the view model overrides, the fragment's `viewModel.items`/`header`/`footerAction` accesses and the controller's `ListCallback` methods together. Menu items keep their ids and now route to the names that match what they do: `action_dismiss` goes to `onDelete` and `action_delete` goes to `onParams`. This is a pure rename. Behaviour should stay identical, and the existing tests only need the new names and should catch any wiring I swap by mistake.